In CallbackTask, the code that builds a MessageCall casts the registrar's messenger to BinaryMessengerHolder. That cast adds nothing and ties the file to an extra import. The message call should take the messenger as it is, and behaviour should not change.

When CallbackTask runs the branch that sends a string argument back through the instance's API, it takes impl.registrar.messenger, casts it to BinaryMessengerHolder, and passes it to MessageCall with the function name and the registrar's codec. The cast is probably left over. MessageCall's first parameter probably already accepts whatever type registrar.messenger is declared as, and SwitchTask passes pim.messenger to MessageCall with no cast. I still need to confirm the declared types before I drop it. If the cast is redundant, removing it also removes the only use of the messaging.BinaryMessengerHolder import, so that import goes too.

I am not putting in an interface or a wrapper, because this only needs the call site to stop casting. SwitchTask is dropping a similar MessageCodecHolder cast for the same reason. Nothing else changes: the payload still sends the instance first and then the string, and the reply still goes to ResultReply with errorReply. The main check is that the file compiles without the cast. A test should confirm the send still reaches the registrar's messenger with the same channel name and payload order.